The unit query the map screen uses to decide whether a unit has already acted is named as if it meant "finished for this turn". It only reports the unit's movement flag, so readers misjudge the turn logic. The name should say what it really checks, with unchanged behaviour.

In PlayerCharacter, isDone() just returns isMoving. Its doc comment explains that UnitMover's strike sets that flag. MapScreen calls it in three places. In phase 34 it decides whether a unit gets a command turn: hp set to 2, state 29, phase 38. In key handling, when the cursor sits on the selected actor, it leads to phase 28. In cases 32 and 35, once pendingStep is 0, it decides whether the command menu reopens or phase 30 follows. "Done" reads like end-of-turn bookkeeping, but the flag tracks a planned or running move. That mismatch makes these branches hard to reason about.

I'll remove isDone() and give PlayerCharacter a query named after the pending move, then switch all three call sites. I'd rather not read isMoving directly from MapScreen, because it exposes the field and loses the one documented place that says what the flag means. This is meant to be a pure rename, so I still need to check that the new query returns exactly isMoving. I also need to search the project for any other isDone() callers. Tests should pin the same outcomes in phases 34, 32 and 35 and at cursor selection, for a unit with and without the flag set.